The no-argument action references for the renewal modal and the services list do the wrong thing or cannot be resolved. Dismissing the renewal modal should close it instead of invoking its navigator. The services list's back action should reach its stack navigation and navigate with the correct selector, so both screens behave predictably.

In `ComponentActionReference`, case 16 casts the receiver to `RenewalModalViewModel` and calls `navigator.invoke()`. This action is meant to dismiss the modal, so the model's `close` callback is the right one to invoke. Case 13 casts the receiver to `DefaultServicesListComponent` and calls `servicesRouter.navigate` with `ServicesScreen.VARIANT_28`. However, `DefaultServicesListComponent` is currently an empty interface, so it has no `servicesRouter` to reach. I am turning it into an abstract class that implements `ServicesListComponent` and holds a public `StackNavigator servicesRouter`, which the implementation supplies.

For the navigate call, the first argument should be `SelectorFunction.SELECTOR_28` rather than the screen constant, probably because that is the parameter type `navigate` expects. The `RouteFactory(8)` argument stays the same. I could widen `ServicesListComponent` instead of casting, but the cast is already in place, so I am keeping the narrower type. Other implementers of the old interface probably need a look now that it is a class. Tests should check that action 16 calls `close` and not `navigator`, and that action 13 calls `navigate` with the selector and route factory.